Every activity, including P1eSchritt1Activity, casts each findViewById result to Button by hand. The casts are redundant noise and likely draw "redundant cast" warnings. The lookups across all screens should read cleanly without them, and button behaviour should stay the same.

In onCreate, P1eSchritt1Activity calls setContentView with activityp1eschritt1. It then looks up four buttons: Startseite, Uebersicht, Back and Forward. Each result is cast explicitly with (Button). With a generic findViewById, as in recent AppCompatActivity versions, the return type is inferred from the assignment target. The casts therefore add nothing, and the IDE probably flags them. I am removing them here and in the other activities, such as Startseite, P2aActivity and the P4–P8 pages. Keeping the casts would leave the same warning in every file, so consistency argues for doing all of them.

Runtime behaviour should not change. The call order stays the same, and so do the listeners that follow. A view whose type is wrong would still fail at the assignment, just as the explicit cast did. The main risk is a build whose compile SDK or AppCompat version predates the generic signature, so I still need to check that. Compiling the project is the real test. A smoke test could also open each screen and tap its buttons.